In the callback adapter's fallback branch, the target is cast to a type whose name, f5.b_2, says nothing about what it is. The provider type now has a descriptive name, and this code should use it so it compiles and reads clearly. Behaviour must not change.

Today the else branch of the dispatch in CallbackAdapter casts target to f5.b_2 and value to f5.a_2, the nonce response. It then passes the cloud project number, widened to Long, and the nonce from that response to the provider. The provider type now probably lives under a readable name in the integrity package, so the old reference has to follow it. The same kind of rename is happening elsewhere, for example SettableResult becoming ResultFuture in PluginBridge and its test. So I add the import and change only the cast.

I leave f5.a_2 and the rest of the branch alone. Whether the nonce response type should also get a clearer name still needs a look, but it is not part of this step. Runtime behaviour stays the same: a target of the wrong type still fails the cast just as it did before. A test should drive the else path with a provider instance and check that it receives the widened project number and the nonce from the response.